The share-event and comment-button-click logging in BaseLogReporter crash with a NullPointerException when handed a null ContentModel. Logging a click should never bring the app down. With no content these calls should do nothing and send no event.

In logCommentButtonClick, prepareLogModel already handles a null ContentModel through its ternary, but the switch right after it calls contentModel.getType() with no check, so a null argument throws. The share logging method at the top has the same problem. After its early return for unsupported share types, it switches on contentModel.getType() again without guarding against null. The types in that switch are 0 for an article, 1 for a video and 2 for a post, and any other type already sends nothing.

I'm adding an early return when contentModel is null, placed right before each switch. In the comment method this means prepareLogModel still runs with null, the same as now. A null content then ends up like an unknown type: no event is sent. I chose an early return over wrapping each case because the cases also dereference the model through getArticleModel and similar calls. Tests should call both methods with null and check that nothing is thrown and no event is reported. They should also confirm that non-null types 0, 1 and 2 still log as before.